The Robolectric tests never exercise the phone's GPS. There is no coverage that the tracker started from the main screen sends fixes to the server, or that the new-customer-point form attaches its location. Tests should be able to feed realistic location fixes and check both paths.

The test backend helper can set up the stub server and reset ORM state. It has nothing that plays the role of the device's location hardware, so any code waiting on LocationManager callbacks just sits there in tests. I want a static helper that builds a GPS_PROVIDER Location with the given coordinates and a fixed accuracy of 10, then pushes it through Robolectric's shadow LocationManager via simulateLocation. Going through the real LocationManager, instead of calling listeners directly, tests the app's own registration.

Fixes are indexed by n, and elapsed-realtime nanos are spaced 10 s per step. That matters because consumers probably filter on fix age or interval. The form, for example, skips the first two fixes. Wall-clock time is set to now. I idle the main looper before the fix so pending listener registration lands, and again after so callbacks run. The tests should then pin that the tracker posts two GadgetData rows with the second latitude, and that the form reports the location as received and saves the third fix's coordinates.